When copying the bundled airport statics asset to a backup file, the input and output streams are left open if reading or writing throws partway through. This leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from srcStaticAssetFile and a FileOutputStream on destStaticsBkpFile, then loops over a 1024-byte buffer. It closes both streams only after that loop. If the FileOutputStream constructor throws, `in` stays open, and if a read or write throws mid-copy, execution jumps past the closes and both handles stay open. copyFileSuccess stays false and the code falls back to rebuilding from CSVs, so the failure path is real and handles leak on exactly that path. I'll nest try/finally blocks. The outer one closes `in`. The inner one, entered once `out` has been constructed, closes `out`.

I'm keeping explicit nesting rather than a single finally with null checks. Nesting is correct by construction: if opening `out` fails, only `in` needs closing, and it gets closed. copyFileSuccess is still set only after both closes complete, which the existing comment relies on. If a close itself throws, the flag stays false, and that is the intended behavior. A test should make the copy throw partway and assert that both streams were closed and the flag stayed false.